The shared list the GIF details screen reads from has a name, gifDetailsItems, that no longer matches its role. The home screen and related code should use the clearer shared name. Opening a GIF from the home list must still land on the tapped item.

Right now openGifDetails puts the tapped position into the "pos" extra. It then clears AppConstants.gifDetailsItems and refills it with the given list before starting GIFsDetailsActivity. The comments here, both the javadoc and the one in the click handler, describe the details screen in terms of that field. The AppConstants fields are being renamed to names that say what they hold, so this fragment has to follow the new name, cachedItems. Otherwise it won't compile against AppConstants.

The behaviour stays the same. "pos" still has to index into the same shared list, and that list is still cleared and refilled right before the activity starts. So I only swap the reference and update both comments to match. GIFsDetailsActivity and anything else that reads the old field probably need the same rename. I'll look at those next. A test should check that after openGifDetails the shared list equals the passed list and that the item at "pos" is the tapped one.